The screens that open the address-info screen pass its "state" extra as bare numbers: 1 for the start address and 2 for a destination. These magic values can silently drift from what the address-info screen expects. Callers should use that screen's own named state values instead.

In the order-step-1 module's list click handler, I put the address details into an intent. I then set "state" to the literal 1 when position is 0 and 2 otherwise, before calling startActivityForResult with DazibaoModule.RESULT_Address_info. The route-editing module builds the same intent with the same literals. SuyunAddressInfoActivity already exposes postState and getState, which probably stand for departure and destination. I'll have both callers refer to those and update the comments to name them. That beats adding another local constant here, because the meaning then lives in one place, on the screen that reads the extra.

The branching on position == 0 stays as it is. I still need to check that postState and getState really equal 1 and 2, or at least match how the activity reads "state". If they don't, the start/destination handling could flip. A test should open row 0 and a later row from each module and confirm the extra equals postState and getState respectively.